When a search finds no matching word list, for example a query starting with a digit like "7UP", the results grid still shows the words from the previous search, as if they matched. The grid should be emptied in that case. Separately, after the activity is destroyed, a pending banner reload should no longer be left queued.

The search case builds an asset filename from the first non-blank character of the query and the count of leading spaces. It opens that file and fills resultList from it. When the file is missing, FileNotFoundException is caught with an empty body, and so is any other IOException. The grid keeps whatever adapter it had, so stale results look like answers to the new query. A blank query is a different path: it should still leave the current words in place, and the test keeps asserting that. In both catch blocks I set the adapter to null so the grid is cleared, and I update the comment above the filename logic to match. Clearing with a null adapter seems simplest. Building an empty adapter would also work, but null is easy to assert.

The banner retry goes through handler with reloadTask, which reposts itself after each failure, so one reload is pending at a time. Nothing removes it when the activity goes away. I'll override onDestroy to call handler.removeCallbacks(reloadTask) before calling super. The tests should drive the ActivityController through pause, stop and destroy and then check that zero reloads are pending. They should also check that "7UP" leaves the grid adapter null.